The cookie header names in the request task are held in constants called GET and PUT, which read like HTTP method names rather than "Set-Cookie" and "Cookie". A comment is needed to explain GET, and the outgoing requests still type "Cookie" as a bare string. The header handling should be readable at a glance, with each header name defined in one place and used consistently.

RequestTask declares public static final GET = "Set-Cookie" and PUT = "Cookie". When reading the response, it checks headerFields.containsKey(GET) and reads the values with headerFields.get(GET), and a comment is there only to say GET holds the response header name. Further down, request3.setRequestProperty uses the literal "Cookie" twice, once with the cookies from curCookieManager and once with savedCookie. PUT is never used for this within the file, so the same header name exists both as a constant and as a literal. The names mislead because GET and PUT look like HTTP verbs. I will rename them after the headers they hold, SET_COOKIE and COOKIE, instead of leaving the names alone and adding more comments. I'll drop the explanatory comment, since the new name says the same thing.

The string values stay exactly the same, so the header lookup and the request properties behave as before. Both fields are public, so I still need to search the project for outside uses of RequestTask.GET or RequestTask.PUT that would stop compiling. A test should confirm that a response carrying Set-Cookie is still detected and that outgoing requests still send the Cookie header, whether the value comes from the cookie manager or from savedCookie.